In the change-value dialog, the keyboard only shows a decimal point when the caller marks the value as a float. Pressures, times and temperatures can all have decimals, so a caller that leaves the flag off gives users no way to type a fractional value. The dialog should always accept a decimal point, and still show a minus sign only for signed values.

Right now the dialog's factory stores both "signed" and "float" in the fragment arguments. When the view is created, the EditText input type is built from TYPE_CLASS_NUMBER plus TYPE_NUMBER_FLAG_SIGNED if signed and TYPE_NUMBER_FLAG_DECIMAL if float. Every value edited here may be fractional, so gating the decimal flag on a caller-supplied boolean only creates a way to get it wrong. I'll always include TYPE_NUMBER_FLAG_DECIMAL, keep the conditional signed flag, and stop writing "float" into the arguments because nothing reads it anymore.

The isFloat parameter is now meaningless. I could keep it in the factory signature for now, but it's cleaner to drop it and fix the callers. Those are probably in other files, and they still need a look so nothing passes a stale argument. Any code that parses the result should already cope with decimal input, but that needs checking too, in case it assumed integers for non-float values. A test should assert that the input type always contains the decimal flag, and that it contains the signed flag exactly when "signed" is true.